The dialogs still get their screen dimensions from the old DeviceInfo helper. That includes the side menu dialog, the four-option choice dialog and the prompt dialog. The project is moving screen-size lookups to the DeviceInfo3 utility. These dialogs should size themselves from that utility, so every dialog measures the screen through one helper. The widths and layout behaviour they produce today must not change.

Today SideMenuDialog calls DeviceInfo.getScreenWidth(context) in two places. In bottom mode (layoutMode == 1) it uses it for the window width. In every other mode it sets the panel width to a third of the screen width, using integer division, so 1080 px gives 360. ChoiceDialog2 and PromptDialog2 take four fifths of the width, or of the height for dialogType 2, with the division done first. The need is not a bug in these formulas. It is that the screen measurement should come from DeviceInfo3. So I only swap the import and the class named at each call site, and leave the arithmetic, gravity, animations and height handling as they are. Reworking the sizing logic at the same time would make it harder to tell whether a layout change came from the helper or from the math.

The risk is whether DeviceInfo3's getScreenWidth and getScreenHeight return the same values as the old helper. That includes whether they count system bars and how they handle orientation, and I still need to check this in DeviceInfo3. Other callers of DeviceInfo probably need the same switch. A test should pin the expected widths: a third of 1080 is 360 for the side panel, full width in bottom mode, and four fifths with division first for the other dialogs.